The confirm page for a price list shows a row of six colour swatches, but only five of them show their colour. The sixth stays uncoloured, while the fifth swatch's background is painted twice and ends up in the sixth colour instead of the fifth. The page should show six swatches, each in its own colour from color1 to color6. This matters because the row is meant to show the full palette, and a missing or wrong swatch makes the page look broken. There should also be a test that catches this if it ever happens again.

In ConfirmPriceListActivity, each swatch's background is cast to a GradientDrawable and given its colour. For the fifth, it takes countText's background and sets color5. For the sixth, it takes countText's background again and sets color6. That overwrites the fifth swatch with color6 and never touches the sixth view. The cause is a copy-paste slip, and the deeper reason is that the binding has no field for a sixth swatch at all. That is probably why the line reused countText.

The fix is to give the sixth swatch an id in the confirm layout, sixth_swatch, so the binding exposes a sixthSwatch field, and then point colorBackground6 at that view's background. I could work around it in code by walking the swatch row's children by index. But every other swatch goes through a named binding field, so adding the id keeps the activity consistent and makes the link between view and colour explicit. The layout needs the new TextView in the same row, with a GradientDrawable background like its siblings, or the cast fails. The shared ScrollFormBinding and ActivityConfirmPriceListBinding then pick up the extra view with the id at the next free binding slot. I still need to check whether other screens that use ScrollFormBinding need anything.

For the test in PriceListTemplateTest, I want to reach the confirm page the same way the existing flow does: tap the comment text, wait for the sheet's dialog, choose radio_public, and open the next activity. That sequence is already inline in one test. I'll pull it into a private confirmPublic helper so both tests share it. The new test signs in, opens the template, and confirms publicly.

The test should fix two things: the swatch row has exactly six children, and each child's GradientDrawable colour matches color1 through color6 in order. I'll reach the row through titleText's parent, which I believe is the swatch container, and check that while writing the layout change. Comparing getColor().getDefaultColor() against context.getColor catches both failures from the bug: the fifth swatch showing color6, and the sixth swatch having no colour. I'll label each assertion with the swatch number so a failure says which one is wrong.